In the cart screen, the method that builds the edit popup for a cart item keeps its AlertDialog in a single-letter variable named "b". This makes the delete and open-product click handlers hard to follow, because "b" looks like the builder rather than the dialog they close. Give the dialog a descriptive name. The popup should behave exactly as it does today.

The edit popup method inflates layout_edit_keranjang, sets it on the builder, and creates the dialog as a final local "b". The delete handler calls removeBarang(idbarang, idvariasi) and then dismisses "b". The open-product handler dismisses "b" before it starts BarangActivity with the idbarang and variasi_id extras. At the end of the method, "b" is shown after the Picasso request for the image is started. The name gives no hint of what the variable holds, and sitting next to "builder" it reads like a builder. That is the whole problem. It is a readability issue, not a behavioural one.

I am renaming it to "dialog". The variable stays final, because the anonymous click listeners capture it. The name must be changed in every place it is used: the create call, both dismiss calls and the final show. Otherwise the file will not compile. No other class can see this local, so no other file depends on it. I should check that "dialog" does not shadow a field or another local in this method, since that would change what the listeners refer to. Behaviour does not change, so no new test is needed. An existing check that the popup dismisses after delete and after opening the product would still cover it.